Every time the app starts, the auto-theme setting is forced back to off, so a user who turns it on loses that choice on the next launch. Startup should set a default only when no value has been saved yet, and otherwise keep what the user chose.

Right now, during MainActivity startup, the editor writes LOFSettings.TAGS.AUTOTHEME as false on every launch, along with the web server address, and then commits. The comment says this happens before anything else reads these values, and that a first launch later turns AUTOTHEME back on. The flaw is that the write is unconditional. After the first launch, any value the user sets is thrown away at the next start. I'll guard only the AUTOTHEME write with sharedPreferences.contains, so it supplies a default only when the key is missing.

I'm leaving WEB_SERVER_ADRESS as an unconditional write because this change is only about the theme setting. Putting false on a fresh install still matters. The first-launch path probably depends on a value being present before it switches AUTOTHEME on, and I should confirm that. A test should cover two cases. On a fresh install, AUTOTHEME reads false after this block. When a stored true is already present, it survives another launch.